When syncing shared POI descriptions, the fallback that runs after an update matches no rows should only create a new description row. Today it uses replace semantics, which can silently overwrite an existing row and lose its data, such as its original creation time. The fallback should add a row and never clobber one.

In both sync paths I first call dao.update on ZDESCRIPTION, keyed on zpoiidshare. Only when the returned count is zero or less do I stamp ZCREATEDAT and write the row, and that write goes through dao.replace3. The nearby comment says the creation time should be set only on the insert path, so that existing rows keep theirs. A replace undermines that intent. If a row conflicts on some unique key other than the one the update matched, or if one shows up between the update and the write, replace probably deletes it and rewrites it with a fresh ZCREATEDAT and whatever columns poiCv happens to hold.

Since this branch only runs when nothing was updated, a plain dao.insert is what it means to do. I could drop the update and always replace instead, but that would reset creation times on every sync, which is the behaviour the comment warns against. I am keeping the update-then-insert shape and changing only the fallback, at both call sites.

I still need to check how dao.insert reports a conflict (return value or exception) and what replace3 does differently, because other files may still call it. A test should confirm that syncing an existing description leaves its ZCREATEDAT unchanged, and that syncing a new share id creates exactly one row.